Tapping a user in the app, whether an avatar, a reply head image, a ranking row or the drama adder in chat, still opens the UserHomepageActivity screen. Every one of these profile entry points should open UserInfoActivity instead, so users land on the same current profile page wherever they tap.

Right now ChatActivity's tv_drama_adder click handler builds an Intent for UserHomepageActivity with the "userid" extra set to devoter_id. The same pattern is repeated across the codebase: ZansPhotosAdapter, PiaofangRankingFragment, ActionShareActivity, ActionUtils.showUserInfoDialog, ActionMateInviteActivity, ReplyAdapter, UserInfoSettingActivity, ClickableAvatarView and SelfActFeedContentViewHolder each build their own Intent to the old activity. The fix is to point each of these at UserInfoActivity and swap the import. I could route everything through ActionUtils.showUserInfoDialog, but it takes a different parameter list and an int uid. Changing only the class reference keeps each call site's behavior otherwise intact.

The main risk is the extra. UserInfoActivity probably needs to read "userid" with the same type the callers pass. That is an int uid in ActionUtils, and in other places it is whatever devoter_id, sender_id or member_id are. I still need to check how it reads the extra. I also need to check that it is declared in the manifest and that no other callers of UserHomepageActivity remain. A test should confirm that tapping each entry point launches UserInfoActivity with the expected userid.